Remote tracks always stream from the network, even when the audio cache has already downloaded them. A track that the screens' audio cache holds should play from the downloaded copy on the device. It should then count as playing a local file rather than streaming. This saves bandwidth and allows playback without a connection. It also makes the player's streaming or local status match where the audio actually comes from.

Right now the player only looks at the item to decide where audio comes from. An asset gets opened through a descriptor, and anything else goes to setDataSource(item.uri). So a remote item always hits the network. isStreaming() and isPlayingLocalFile() are both derived purely from item.isRemote(), which means they would report "streaming" even if I redirected the data source. I'll look up the cache map registered under "audio_cache.dat" through AudioCacheService.findCacheMap, and only for remote items. If cache.hasFile(item.uri) says the file is there, I pass cache.getFilePath(item.uri) to the player instead of the URI. I'm tracking this in a new per-track boolean rather than rewriting item.uri. The item belongs to the playlist and should keep its real address, and a later reload may find the cache changed.

That flag has to be reset to false each time a new index loads, before the data source is chosen. Otherwise a previous cached track would leak its state into the next one. If there is no registered map, findCacheMap presumably returns null and I fall back to streaming. The two status methods then need to read the flag, so a cached remote track is local and not streaming. A test should register a cache map that marks a remote item DOWNLOADED and create the backing file. It should play that item and assert it plays, counts as local, and is not streaming. It also has to unregister the map afterwards.